The splash screen cancels its pending "move on" timer in several places: the skip buttons, the splash click-through, video completion and onPause. Each of these cancels it with a bare 0, and one comment has to explain that 0 means the stop-splash message. If the message code ever changes, these calls would quietly stop cancelling the timer, and the next screen could launch twice. Every cancellation should clearly refer to the stop-splash message itself, so its meaning is obvious and it stays correct.

Right now every exit path on the splash screen calls splashHandler.removeMessages(0) before calling callStartActivity or opening the sponsor link. The paths are the skipSplash listener, the video skip listener, the click-through handler that runs when the network check passes, the videoView completion listener, and onPause. A comment next to the first call says that message code 0 is STOPSPLASH. So the code depends on the number matching the constant, and that link is kept only in prose. If STOPSPLASH were ever given a different value, none of these calls would cancel the timer. The delayed message would then fire after the user already skipped, and the next screen would start a second time.

The fix is to pass STOPSPLASH at all five call sites in place of the literal. I considered removeCallbacksAndMessages(null), but it would also drop any other message the handler might be carrying, which is a broader change in behaviour than I want. Naming the constant keeps the cancellation the same as today and makes it explicit. The comment on the first call no longer needs to explain what 0 means, so I cut it down to say why the cancellation is there. The try/catch in onPause stays as it is.

I should confirm that STOPSPLASH is reachable in this class and that the delayed send really uses it. A useful test: skip before the delay runs out and check that exactly one start of the next activity happens.